The context provider still uses the project's own null-check helper and older accessor names. The rest of the package is moving to Kotlin's standard null checks and a renamed supplier interface. Align this provider so it compiles and keeps failing fast on a null context.

Today `ContextProvider` reads the context through `contextSource.get()` and guards it with `NullChecks.checkNotNull`. It does this in two places: the typed `get()` and the `ContextSupplier` override, currently named `getContext()`. Sibling classes such as `ScopedProvider` and `SingleThreadExecutorSupplier` are switching their guards to `kotlin.jvm.internal.Intrinsics.checkNotNull`. So this file should do the same, so that one null-check mechanism is used everywhere. The supplier interface's method is probably being renamed to `provideValue()`, and `ContextSource` probably now exposes `getContext()`. Both call sites need to follow those names, or this class stops compiling.

I keep the behaviour exactly as it is. Both methods still throw instead of returning null, and both return the same object. I am not folding the override into `get()`, so the change stays small. I still need to check every other `ContextSupplier` implementer and caller for the new method name. A test should confirm that both methods return the source's context and throw when it is null.